The chat screen's binding class exposes its views under names that no longer match how the chat code talks about them. Examples: the scroll-to-bottom button is `btnJumpToEnd`, the input card is `cardEdt`, the "posting disabled" banner is `rlNoPermission`, and the unread pill is `unReadMessage`. Code written against clearer names cannot compile against it. I want the binding's public view fields renamed to the vocabulary the chat screen uses, covering the input box, recording area, link preview, suggestions, replies, shimmer and unread pill. Each field must keep its type and point at the same view it does today.

`ChatBaseBinding` is an abstract `ViewDataBinding` whose public final fields each hold one view of the chat layout. The constructor calls `super(_bindingComponent, _root, _localFieldCount)` first and then copies each constructor argument into the field of the same name. The fields carry layout-era names like `llSendInner`, `llSendMessage`, `rlAudioRecording`, `scrollMessageSuggestions`, `scrollReplies`, `shimmerLayout`, `tvReadMessage`, `txtRepliesCount` and `txtSiteDescription`. Several of these describe the widget type or an old idea, such as a "no permission" layout or a "replies count", rather than what the view does on screen. Where it does, `txtRepliesCount` is really the "view older replies" text and `rlNoPermission` is the "posting disabled" state.

The need is naming, not behaviour. The chat code probably wants to say `layoutChatBox`, `layoutMessageInput`, `layoutRecording`, `layoutPostingDisabled`, `layoutSuggestion`, `nsvReplies`, `layoutShimmer`, `txtUnreadCount`, `txtSuggestion`, `txtPostingDisabled`, `txtViewOlderReplies`, `txtLinkDescription` and `layoutUnreadPill`. It should not have to translate from the old names. The same kind of renaming is happening in other binding classes alongside this one, for example the course landing binding, so the chat binding should follow suit.

I will rename only the fields and leave the constructor parameters under their old names. Each assignment then changes only on its left side, for example `this.btnScrollToBottom = btnJumpToEnd`. This keeps the constructor's signature and argument order exactly as they are, so the concrete subclass that calls it positionally needs no change. Renaming the parameters as well would look tidier, but it would touch the signature for no functional gain. It would also make it easier to mis-pair a field with the wrong argument.

Every field keeps its declared type, including the fields that change name. `layoutShimmer` is still an `app.databinding.ShimmerLayoutBinding`, so its children are still reached through it. `nsvReplies` is still a `NestedScrollView`, and `layoutSuggestion` is still a `HorizontalScrollView`. Some fields stay untouched: `cardMoreSuggestions`, `edtChat`, `rlRoot`, `lottieRecording`, `progressBar`, `rvAttachments`, `rvMessages`, `rvReplies`, `txtAudioDuration`, `txtSiteName`, `txtSiteTitle`, `txtTitleParentMessage` and `unReadPillClose`. The naming therefore stays somewhat mixed, for instance `layoutUnreadPill` next to `unReadPillClose`. I am accepting that rather than widening the rename beyond what the callers need. I also need to keep the `super` call ahead of the field assignments, as the existing comment requires.

Because these are public fields, every access to an old name elsewhere stops compiling. I still need to look through the chat activity or fragment, the adapters and any helpers for uses such as `binding.btnJumpToEnd`, `binding.cardLink`, `binding.shimmerLayout` and `binding.unReadMessage`, and move them to the new names. Any Kotlin synthetic or reflective lookup by field name would fail silently rather than at compile time, so that deserves a search too. Layout XML ids are separate from these field names, so I don't expect resource changes from this alone, but that is worth confirming.

A test should check that the binding still compiles against its subclass and that each renamed field holds the same view instance that was passed in for its old parameter. For example, `layoutUnreadPill` should be the view given as `unReadMessage`, `txtViewOlderReplies` the one given as `txtRepliesCount`, and `layoutPostingDisabled` the one given as `rlNoPermission`. A swapped pair, such as `txtPostingDisabled` and `txtViewOlderReplies`, would be the easiest mistake to make here, and the types alone would not always catch it.